The start test for an expired account taps the first home-list row with its own copy of the tapping steps and waits for exactly 15 rows. Other tests already share this step. It should use the shared step and stop depending on the exact row count, while still checking that the expiry toast appears and nothing is opened.

Right now StartTest finds Fragment_Home's listView in Activity_Main and waits until MainPages.rows(list) has exactly 15 entries. It then clicks position 1 through shadowOf and asserts that the application's next started activity is null. Links.tapHomeRow already does this for FangSaveTest and SaveFromLinkTest. It waits until the adapter exists and holds more than i + 1 items, clicks i + 1, and per its doc comment returns the intent it started. Calling it with i = 0 clicks the same position 1. Asserting its result is null replaces the separate getNextStartedActivity check. The wait also stops depending on the list having 15 rows.

Links lives in com.android.zlxfy.home while StartTest is in com.android.zlxfy. So the class and tapHomeRow must become public, and its doc comment should list StartTest as a user. The shadowOf, ListView and Fragment_Home imports then go unused in StartTest. RuntimeEnvironment is probably still used elsewhere in the file, which needs a look. The test should still assert that the latest toast reads "账号已过期, 请充值" and that UserId is "1".